The launch tests only check that the launcher's splash leads to the sign-in screen. The app has a second splash activity, MainActivit, and nothing checks where it goes. It should also end on the sign-in screen, and a test should hold it to that so a regression gets caught.

Today the launch test drives the launcher's splash until the sign-in screen is shown, prints that screen, and asserts that the shown activity is a First with its sign view visible. MainActivit is a second splash that is never exercised. If its onward intent pointed somewhere else, no test would notice. I want a test that starts MainActivit directly and confirms its next screen is the sign-in one.

Following the splash all the way to a visible First, as the existing test does, would be slower. Checking the intent is enough, and it says exactly what matters. So I start MainActivit through the Driver's start with an explicit Intent built on RuntimeEnvironment.getApplication(). Then I assert that the component class name of the intent it fires, via started(), equals First.class.getName(). I still need to check that started() returns the latest started intent once the splash's delay has run. This needs imports for assertEquals, Intent and RuntimeEnvironment, and the class comment should mention the second splash.